In the order list, rows do not follow the scope the user has picked from the type drop-down, such as "我待办的" or "我发起的". Row actions, like the swipe-to-change option, probably show for orders where they should not. Rows should always match the chosen scope.

The activity builds OrderListAdapter with the literal string "mUrlend" as its third argument, not the value of the mUrlend field. So the adapter never learns the real scope. When the user picks an entry in the drop-down, the click handler sets mUrlend from the map and calls refreshLayout.autoRefresh(). That reloads the data, but the adapter keeps the stale string. Anything the adapter decides from that flag, probably including whether right_change is shown, is therefore wrong for every scope. OrderManageActivity has the same literal and needs the same fix.

The smallest fix is to pass mUrlend at construction and, in the popup handler, write the new value into the adapter's mFlag before the refresh. I could rebuild the adapter on each pick, but that would throw away the existing list binding, so I won't. mFlag has to be writable from the activity, and I still need to check how the adapter reads it. A test should switch to "我发起的" and assert that right_change is GONE on the row.